On the older image-text publish screen, a user can open the goods row, pick goods to sell, and see the pick appear. But when the post is published, the chosen goods are not sent with it. This is true for text-only posts and for posts with pictures. The video publish screen already carries its chosen goods, so this screen is inconsistent with it. Sellers lose the product link on these posts. Published posts should carry the ids of the chosen goods, in the order they were chosen.

Right now both publish paths in PublishActivity call dynamicApi.dynamicArticle with null as the second argument. One is the text-only branch in the click handler. The other is the path that sends the uploaded image list imgs. So whatever query_dynamic_goods holds after the user picks goods from layout_select_goods never reaches the request. The comment on the text-only branch even says that both list arguments are null. The selection is kept and shown but is then dropped at the point of sending.

I'll add one small helper that builds the ids from query_dynamic_goods in list order, and use it at both call sites instead of null. Setting it up once keeps the two paths from drifting apart. When nothing has been chosen, or the list is still null, the helper returns an empty list rather than null. I still need to check how dynamicArticle serialises an empty list compared with null, so that posts without goods keep working on the server. The text-only comment also needs updating, because only the images argument stays null there.

For testing, the video test already walks through picking goods from the promotion hall. I'll pull that walk-through out into a shared pickGoods helper. Then a new test can open PublishActivity, pick the first goods, enter text, publish, and check that the stored dynamic for this user carries that goods id. The existing video test should still assert the ["91001"] goods list after the refactor.